The repair info model keeps its `indexs` value as a plain String. Callers need it as a structured list of integer index ranges, one two-dimensional int array per entry. That way they can use positions directly instead of parsing or re-encoding text every time.

Right now `RepairInfo` declares `indexs` as a String, and `getIndexs`/`setIndexs` pass that String through unchanged. The model already holds structured display data, such as the `sps` list of `SpannableStringBuilderSe` and the `comments` list. So index positions stored as text are the odd one out. Any consumer has to agree on an ad hoc string format and parse it. I want to store the indices as `ArrayList<int[][]>`, matching the `ArrayList` already used for `sps`, so each entry can carry its own ranges. Converting at the edges and keeping the String field would leave the same parsing burden in place.

The class is `Serializable`. An `ArrayList` of int arrays serializes fine, but an old serialized form with a String field will not deserialize into the new type. Every call site of `getIndexs`/`setIndexs` and any JSON mapping has to be checked and updated. A null `indexs` is still possible. A serialization round-trip test should confirm the nested arrays come back intact.